Several methods in CommunityFactory assign a freshly created object to a local variable only to return it on the next line. This adds noise and can draw static-analysis warnings. The factories should return their new instances directly, behaving exactly as before, and the same tidy-up applies elsewhere in the codebase.

In CommunityFactory, createCommunityService, createOperations and createRecordService each build an instance into a local variable named service or record, declared as the interface type (GroupDao, CommunityOperations or ChatRoomService), and then return it immediately. The variable holds no logic, so the fix is to return the constructor call directly. The declared return types already match those interfaces, so each concrete object is still returned under the same type. Every call still creates a new object, which keeps the comment in createCommunityService about no caching true. I'm leaving the factory shape and the comments alone because the task is only the redundant temporaries.

The same pattern appears in VhostUtil.getServerName, in CommunityServiceImpl's copCache.getCop lookup inside its try block, and in two CopMemberDao methods around QueryHelper.queryInt, so I'm cleaning those in the same pass. Nothing observable should change. Exceptions from the inlined calls still propagate, or are still caught, as before. A test only needs to confirm that each factory returns a non-null instance of the expected type and a different object on each call.